The segmented-control test that checks a tap reaches the handler of the latest composition builds and sets up its own activity by hand, unlike how the rest of the test class gets a host activity. It should use the class's usual activity setup so the tests stay consistent and the file stays lean.

Right now aSegmentTapCallsTheHandlerOfTheLatestComposition calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get(), keeps the result in a local variable, and calls setContent on it. Only this test needs the Robolectric and ComponentActivity imports for that. The test class probably already has a launch() helper that returns a set-up activity, and I can call setContent on its result directly. Using that keeps activity creation in one place, so any later change to how the host is configured reaches this test too. I need to check that launch() returns a ComponentActivity, or something else that offers setContent, and that it does not set content of its own that would clash with this test's.

Once the local activity is gone, I can drop the ComponentActivity and Robolectric imports, after checking that nothing else in the file still uses them. The test's meaning stays the same. It captures round when it composes, changes round, taps the segment, and expects got to hold the latest value. So it still pins down that the handler from the most recent composition is the one that runs.